The sort-by-name test expects Germany to come before France, which is not alphabetical, and it only checks the first two rows. It should confirm that sorting by name puts the whole country list in alphabetical order, so the name sort is properly guarded.

After `app.menu(R.id.sort_name)`, the test asserts "5. Germany" at position 0 and "7. France" at position 1. Germany before France is not alphabetical, so the expectation probably came from some other ordering. Because only two rows are checked, almost any order that starts with those two would pass. The numeric prefix on each row does not follow alphabetical order, since Brazil carries 6. That means I cannot compare the raw strings against a sorted list.

I will keep one exact full-string check, that the first row is "6. Brazil", so the "N. Name" format stays pinned. Then I will strip the leading digits-dot-space with `replaceFirst("^\\d+\\. ", "")` and compare the result to the complete expected list, Brazil through United States. I prefer an exact list to a pairwise-ordered check because it also catches missing or duplicated countries. The regex is anchored, so names containing spaces, such as "United States", are unaffected. The `fabLabels()` assertion for both directions is unchanged. The method name still says "OrdersById", which is unclear. I will also check whether the sort implementation itself really orders by name, because the new assertions depend on it.